The Java sources under the app's notification and UI helpers are hard to read. Every null check and equality test spells out the fully qualified kotlin.jvm.internal.Intrinsics. Calls also carry redundant casts such as (Object) on string arguments and (String)null as an optString fallback. This clutters the logic in NotificationOpenedHandler and similar classes, so reviewers have trouble seeing what each branch actually does. The wanted outcome is the same runtime behaviour: the same checks, the same branches, logs and intents. The call sites should read like ordinary, idiomatic Java.

Right now NotificationOpenedHandler.notificationOpened calls kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull on result. It then reads additionalData and uses optString("activityToBeOpened", (String)null). It compares the value against "SplashActivity" and "MainActivity" through Intrinsics.areEqual, with both arguments cast to Object. All three branches build an intent to SplashScreen. The key only changes what gets logged. Further down, result.action.actionID is compared to "ActionOne" and "ActionTwo" in the same verbose way to pick a Toast. The logic is fine. The problem is noise: fully qualified names and casts that the compiler does not need.

I'll import kotlin.jvm.internal.Intrinsics once and use the short name, then drop the casts. The (Object) casts are pointless because areEqual takes Object parameters and String widens to Object implicitly. The (String)null cast on optString is more delicate. JSONObject has optString(String) and optString(String, String), and only the two-argument form can accept a second argument. So a bare null still resolves to the String fallback, and a missing key still yields null and falls through to the last branch. I'll keep using Intrinsics rather than swapping in String.equals or Objects.equals. That keeps the rewrite purely syntactic, and it keeps areEqual's null-tolerant semantics on actionID, which may be null here.

The same cleanup belongs in the sibling classes so the codebase stays consistent. That means NotificationReceivedHandler, AdsAdapter, MyNotificationExtenderService, SpacingDecoration, NotificationCustomizer and Constants. Constants also uses kotlin.text.Charsets.UTF_8, so it needs that import too. In AdsAdapter the throwNpe call followed by throw null must stay as it is. I'm only shortening names there. Other files may follow the same pattern and still need a look.

No behaviour should change, so a test should pin down the existing outcomes. Each activityToBeOpened value, and a missing key, should still launch SplashScreen. A null additionalData should skip the intent block. The ActionOne and ActionTwo ids should show their toasts, and any other id should only log. A compile check also confirms the null argument still binds to the two-argument optString.